Composable lambdas and callbacks across the battery UI return the unit value through the unclear alias t1.m_2.a instead of Kotlin's own Unit. This makes the code harder to read and maintain. They should return kotlin.Unit directly, with no change in behaviour.

In o_2, the composition entry point for MainActivity returns m_2.a from three places. One is the early exit when (changed & 3) == 2 and composer.z() holds, after composer.Q(). One is the Theme lambda that calls Scaffold.a. The last is the tail of the case. The name t1.m_2 says nothing about what the value is, and probably it is just Unit. Every F1 functional interface in the project leans on it, so the same swap has to go through StateActions, ClearReferenceCallback, ActionHandler, BatteryCards, InfoRows, BoundMethodReference, SourceSummarySemantics and ButtonContent. ButtonContent also has a local typed as m_2 that needs retyping. Nearby helpers such as G1.j_2.e and G1.h_2 look like Intrinsics.checkNotNullParameter and FunctionReferenceImpl, so I'm mapping those in the same sweep.

I'm replacing the import instead of keeping a wrapper, so there's one canonical Unit. Callers may compare against it or cast to it, so m_2.a has to be the same object as Unit.INSTANCE, and that still needs a check. A test should confirm that each of these lambdas returns Unit.INSTANCE and that the skip path still calls composer.Q().